Stall counts in live watch reporting can come out wrong. A player thread reports stalls by bumping `catonCount` through `onCaton`. Meanwhile the periodic report and the stall-end report read that counter, send it and reset it. When these run at the same time, increments can be lost or counted twice. Stall statistics should be exact, because they drive the quality reports.

Today `onCaton` does a plain `catonCount++`. `reportCaton` checks `catonCount > 0`, builds and sends the bitrate data with `caton_type` "0", then sets `catonCount` to 1 or 0 depending on `p2pConfig.isStalled()`, and calls `p2pConfig.onBufferStart()`. `reportCatonEnd` also reads `catonCount`. None of this is guarded. If a callback increments between the check and the reset, that stall is simply overwritten. The callbacks and reports probably run on different threads, and a non-volatile read may also go stale.

An AtomicInteger would fix only the increment. The real problem is the read, send and reset sequence, so that sequence has to be atomic. I'll make `onCaton` and `reportCatonEnd` synchronized on the task instance, and wrap only the caton part of `reportCaton` in `synchronized (this)`. That way `sendData(buildQosData())` stays outside the lock. The same pattern belongs in `DYVodWatchTask`, on `onBufferStart` and `reportCatonStats`. I still need to check that `sendData` and `p2pConfig` never call back into a lock on this object. A test should run concurrent `onCaton` calls against periodic reports and assert the reported total equals the number of calls.